Queued customer and product sync jobs take the account, and for products the location, from whatever session is active when they finally run, not from the session that queued them. A job that runs after a logout, an account switch or an app restart can therefore save data under the wrong account or under none. These jobs should always sync to the account and location that queued them.

Today UpdateCustomerJob.onRun calls saveCustomer with Session.getAccountId(), and UpdateProductJob.onRun calls saveProduct with Session.getAccountId() and Session.getLocationId(). Both read these values at run time, and the comments even note that a restored job uses the current session. The job queue may run a job long after it was queued, so the identity behind the sync can differ from the one that created the record. The fix is to capture the ids in the constructor as fields, which presumably get persisted with the job, and pass those fields in onRun. I could instead check the session in onRun and skip or fail when it has changed. That would drop or stall work the user did, so binding the job to the ids at queue time is better.

Jobs restored from storage that were queued before this field existed could carry a null accountId, and that still needs a look. I extend the existing customer test: build an UpdateCustomerJob while logged in, log out through the menu, wait for LoginActivity, then call job.onRun(). It should still send the customer for the original account. The test now throws Throwable because onRun does.